The difficult-instruments list screen no longer fits the shared list-screen base and the helper APIs that the other market list screens (funds, BPIF) now use. Its dependency entry, Koin scope lookup, bundle parcelable read, selection-mode override, view-model load call, error/empty view setup, and router navigation all go through older names. The screen should use the same current APIs as its sibling screens and behave as before. That means it loads once on create, the empty-state button opens the market root, and tapping an instrument opens its detail inside the market root.

Today the fragment extends BaseInstrumentsListFragment and builds its view model lazily through resolveViewModel. It passes a Koin scope obtained from DateFormats.getKoinScope(this). It reads its DifficultInstrumentListScreen from the arguments under "convey_screen" through BundleUtils.getParcelableCompat. It exposes the selection mode through a getSelectionMode() override and calls viewModel.loadInstruments() in onCreate. For the error and empty views it uses setter-style calls and hides viewBinding.iconView. It navigates through CommonUtils2.requireConveyRouter and CommonUtils2.navigateTo. The dependency list is MarketDifficultInstrumentFeatureApi.Impl.

The need is alignment. The fund and BPIF list fragments are moving onto the same set of APIs. BundleCompat.getParcelableCompat replaces the old bundle helper, findConveyRouterInParents plus navigateForward replace the old router helpers, and the fragment's own `scope` replaces the separate scope lookup. A feature API object is listed directly rather than through a nested instance. This fragment has to follow, or it stops matching the base class and the shared helpers.

For the scope, I pass the fragment's `scope` straight into resolveViewModel, the same scope the analytics lazy already uses through scope.get. I prefer that over keeping a separate helper, because it keeps one source of truth for the Koin scope. The BPIF fragment resolves its view model the same way. The selection mode becomes a `selectionMode` property with a getter that delegates to screen.selectionMode. I keep it a getter, not a stored value, because `screen` is lazy and needs the arguments. Reading it at construction would throw. The view-model call becomes load(), and I keep it in onCreate so that a view rebuilt from the back stack does not reload. The error and empty views switch to property assignments: errorTitle, errorDescription, and binding.imageView for the hidden icon. The refresh button text stays the same, and the refresh listener still goes to MarketRootScreen rather than retrying.

Navigation to instrument details keeps going into MarketRootScreen with "DETAIL_INSTRUMENT". The constructor parameters are named fragment and id, so the arguments are renamed to match. I import findConveyRouterInParents directly, but I still call it through CommonUtils2 to match the existing call pattern. It is worth checking that CommonUtils2 actually exposes both findConveyRouterInParents and navigateForward, since the fund fragment imports navigateForward as a top-level function. DateFormats and BundleUtils lose their last uses here, so their imports go.

Edge cases: `screen` still throws via requireNotNull when the arguments lack the parcelable, so the view-model factory must only run after arguments exist. The comment on the lazy view model already states this. The title mapping by survey code still returns null for unknown codes. The empty view on the layout binding, now a separate ErrorWithRefreshView next to errorView, has to exist in the generated binding. That binding change happens alongside, together with a new title TextView.

A test should pin down that loading happens once per fragment creation and not again on view recreation. It should check that the empty-state button navigates forward to MarketRootScreen, and that tapping an instrument navigates to MarketRootScreen with fragment "DETAIL_INSTRUMENT" and the given id. It should also cover that missing arguments fail loudly rather than building a view model with no survey code.